The bag/slot action still calls the old GameController, ScreenManager and ScreenIds entry points. The other actions now go through the server connection service, the main canvas and the text table. Slot use, reload and slot change should follow the same path, so the action keeps compiling and actually reaches the server.

BagItemAction.execute branches on owner.mode. Mode 0 uses owner.slot, mode 3 reloads with (true, -1), and every other mode changes to owner.slot. Each branch then puts up a waiting screen with the slot-request text. All three calls go through GameController.getInstance(), ScreenManager.showWaiting and ScreenIds.slotRequest. The sibling actions (SelectSlotAction, UseItemAction, ResetGameAction) are moving to Service, MainCanvas and Texts, so this class has to move with them. Otherwise it depends on the old classes.

I'll keep the branching and the arguments exactly as they are. Only the targets change: Service.getInstance() for useSlot, reload and changeSlot, and MainCanvas.showCancelable(Texts.slotRequest()) for the wait dialog. Unlike SelectSlotAction, this action passes the slot without adding 1, and I'm leaving that alone. I still need to confirm that Service actually has useSlot, reload and changeSlot with these signatures, and that Texts has slotRequest. A test should check that each mode sends the right request and then shows the cancelable wait.